The activity code carries redundant casts: `findViewById` results cast to their view types, listeners cast to interfaces the class already implements, maps cast to their own type, floats cast to float. They clutter the code and trigger lint warnings. The wanted outcome is the same code without the needless casts and with unchanged behaviour.

In this activity, `props` is already declared as a `HashMap`, yet it is cast to `(HashMap)` before being passed to `EventTracker.track`. The class implements `View.OnClickListener`, yet `this` is cast to that interface for the back button's `setOnClickListener`, while the neighbouring calls pass `this` with no cast. Neither cast changes which overload is chosen or what runs. Removing them only removes noise. I keep the raw `HashMap` as it is, because adding generics is a separate change.

The same cleanup is needed elsewhere. In the other pages, `findViewById` is generic, so it infers `ProgressBar`, `ImageView`, `CustomImageButton` and `TextView` from the assignment target. In the texture view, `point[0]` and `start[0]` are already floats. I leave every other statement alone. There is no new logic to test. A build plus a quick check that the template button, back button and tracking event still work is enough.